The special transport vehicle list needs to become part of the main screen's special transport options, shown when the client picks the special crew type. Today the list view cannot be placed there. It refers to dialog, date-format, menu-base and selection-step classes under packages the rest of the project no longer uses. Its refresh and back-handling hooks do not match the menu base class. Its reactive, transition and image-cache calls use unclear short names. The view should build against the current menu base and helpers, refresh when the menu asks, and behave as before.

The view currently extends BaseMenuView and overrides a protected refreshAll. It checks isActive in handleBack. It imports AlertDialogs, DateFormatUtils, BaseMenuView and SelectionStep from packages that no longer line up with the rest of the project. The adapter it drives, TransportListAdapter, is moving to DateFormatUtils from utils and ErrorReporter from reporting. The new special transport options view embeds this list and imports SelectionStep from yf. I am moving the imports to match: utils.DateFormatUtils, alerts.AlertDialogs, menu.BaseMenuView and yf.SelectionStep. I should still confirm that each class lives where I point.

The base class hooks are the part that keeps the view from being embedded. The base class probably exposes a public refreshContent and an isMenuActive, so refreshAll becomes a public refreshContent override and handleBack checks isMenuActive. I need to check BaseMenuView for the exact signatures, because @Override catches a name mismatch but not a misread of what "active" means there. The behaviour of handleBack stays the same. With a listener set and the menu active, it sets the step to SELECTING_SPECIAL_TRANSPORT_REQUEST and returns true. The params-changed dialog now gets AlertDialogBuilder.defaultParams() in place of defaultDialog(). I still need to check that the builder offers that.

The rest is the opaque library calls, which I am rewriting with their real names rather than wrapping them. The context check becomes AppCompatActivity. The disposable container becomes a CompositeDisposable. The cache subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe. The car load becomes subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe. The transition becomes an AutoTransition with setDuration from config_shortAnimTime and the AccelerateDecelerateInterpolator, passed to TransitionManager.beginDelayedTransition. I could leave the short names in place, since they may still resolve, but they hide what the code does. Working in the same area, the adapter is already moving to Glide's RequestListener and Target names.

In onDetachedFromWindow the container is cleared with clear(), not dispose(). The list is now a child of a view that toggles it between visible and gone, and it may well be detached and reattached. A disposed CompositeDisposable would silently dispose every later add, so the next load would never deliver. The Glide call becomes Glide.get(getContext()).clearMemory(). That must run on the main thread, and detach does run there. BundlesStatusActivity gets the same clearMemory call in onDestroy.

There are edge cases to keep. showParamsChangedDialog must still do nothing when the context is not an AppCompatActivity, for instance a wrapped context. The comment on the car load says the disposable is kept so that detaching cancels a pending load before its callbacks touch the views. That holds only if clear really disposes what it holds, which CompositeDisposable.clear does. The cache subscription opens the dialog for every bundle it emits. Because it is added on every refreshContent, repeated refreshes without a detach could stack subscriptions, as they probably did before. I am not changing that here.

A test should pin down several things. refreshContent subscribes to the controller cache and starts a load. A load still pending at detach never reaches onBundleLoaded or onBundleError. After a detach and reattach, a fresh refresh still delivers, which guards against the dispose-versus-clear mistake. handleBack returns true and sets SELECTING_SPECIAL_TRANSPORT_REQUEST only when a listener exists and the menu is active, and returns false otherwise. Detaching also reports onStateChanged(true) to the listener and empties the transport items.